Starting the floating filter window from other parts of the app means building the service intent by hand each time. Also, the only way to ask for a temporary clean mode is to write it to the cache first. I want one simple way to start the service, and a way to request clean mode directly in memory.

Today `FloatWindowService` enables clean mode only when `CacheFacade.getBoolean("tempCleanMode", false)` is true. When it is, it sets `cleanMode` and persists `"cleanMode"`. A caller in the same process therefore has to write a cache entry just to pass a one-off hint. I'll add a public static boolean that the same check ORs with the cached value, so either source turns clean mode on. The persisted path keeps working for callers that already use it. I'll also add a static `start(Context)` that sends an intent with the action `protect.eye.filterv.REMOTE_SERVICE`. It sets the package to the caller's own package, because implicit service intents without a package are rejected on newer Android.

Two things still need a look. First, whether the service actually runs in the caller's process. The "REMOTE" action name suggests it might not, and a static flag is invisible across processes. Second, whether the flag gets cleared after use, since nothing in this path resets it. Call sites such as the boot receiver should probably switch to `start`. A test should check that `start` issues an intent with that action and package. It should also check that setting the flag before the service reaches that code leads to `cleanMode` being true and `"cleanMode"` being persisted.